The home screen works out distances from the user to shares in several places, each through a different helper of its own. The main file does it in the snap view pager action. These distances should all come from the standard Google Maps utility library, so they are consistent and easier to maintain.

In SnapViewPagerAction, the distance from the current LatLng to a share's location comes from GeoUtils.distanceBetween. The adapter uses DisposableExtensions.distanceMeters for the same job, and checkNearestShare uses DisposableExtensions.distance. Those are three local helpers for one calculation, and the map code beside them is being moved from wrapper types onto GoogleMap itself. I'll use SphericalUtil.computeDistanceBetween here, as in the sibling files, and drop the GeoUtils import. It takes two LatLng values and returns a double in meters.

The zoom branching after the call stays as it is. First matching range wins, and a null camera still counts as zoom 0. I should check that GeoUtils returned meters with a compatible type. If it returned something else, the comparisons in the when block would change meaning. A test should fix the distance for a known pair of coordinates, including identical points giving 0, and the branch picked at a shared bound such as 10f.